The gift parser in MessageJsonHelper is being renamed as part of a naming cleanup of its parse methods. The chat adapter still calls the old name, so it will stop compiling. Gift messages must keep rendering as before: the gift card and the "+" experience text.

Two branches of LetterChatAdapter call MessageJsonHelper.parseGift(info.extra). The first is case 264, which reads giftMsgInfo.giftInfo. The second is case 521, which writes "+" plus giftMsgInfo.addExg into holder.giftExpText. MessageJsonHelper is renaming its parse methods in the same pass, for example parseMsgType becomes parseSubType. The gift parser gets a name that says it yields GiftMsgInfo, so both call sites have to follow. I am updating the callers rather than keeping a forwarding alias under the old name, because one name per helper keeps the helper class clear.

The return type is still GiftMsgInfo, so the null checks on giftMsgInfo and giftInfo in both branches stay exactly as they are. Other classes that call parseGift, or the old parseMsgType, probably exist and still need a look. A test should feed the same gift extra JSON to both message types. It should confirm that giftInfo and addExg come through, and that empty or invalid extra still yields null and no crash.